The validity check that every screen, dialog and adapter calls lives in a helper named for presenters. The adapter uses it on a plain User row, not a presenter. The check should live under a general-purpose name that fits all its callers, so the name no longer misleads readers.

Right now FamilyMembersAdapter.convert fetches the row's User with getOrNull, which gives null for a position out of range. It binds the avatar and the rest only when PresenterUtils.isInvalid(user) is false. The same helper guards presenter rebuilding in many fragments, activities and dialogs, such as WishDialog, GiftListDialog and MiniGameWebActivity. So the check is not specific to presenters at all. I am moving callers to ObjectUtils.isInvalid rather than adding a second, user-specific helper next to the old one. A second helper would leave two names for one check. The call sites keep their current conditions, and comments that name PresenterUtils need the new name too.

For this adapter nothing should change in behavior. A stale or out-of-range position still yields null, which should count as invalid and bind nothing. I still need to check that ObjectUtils.isInvalid treats null the same way PresenterUtils did. Beyond the call sites shown, other files still need a look for leftover PresenterUtils imports. A test should pin down that an out-of-range position binds nothing and a valid user binds its avatar.